The push setup still uses the old application accessor and the old device alias lookup, while the rest of the app has moved to `KwApp.getInstance()` and the reworked `DeviceUtils`. Push registration should follow, so it builds against the current helpers and uses the device id.

Today `buildPushConfig` takes the user's uid, an alias from `DeviceUtils.getAliasId()` and the Q36 id from `DeviceIds`, and puts them into a `TMEMatrix.Config`. `init` then passes `KwApp.getApp()` into `TMEMatrix.c`, and only after that attaches log forwarding through `TMEMatrix.a()` and `TMEMatrix.f`. Elsewhere, callers are switching from `KwApp.getApp()` to `KwApp.getInstance()`. This includes the display mode and collection fragments, the lyrics paint setup and the `MainActivity` view model providers. `DeviceUtils` is being rebuilt as well.

I am doing a straight swap rather than adding a compatibility shim. I switch to `KwApp.getInstance()` and take the alias from `DeviceUtils.getDeviceId()`. I keep the uid, the Q36 id and the init order as they are. I still need to confirm two things. First, that `getDeviceId()` exists on the new `DeviceUtils`. Second, whether it returns something usable before `DeviceUtils.init` has run, because push may be initialised early. A test should check that the config carries the uid and the device id, and that `init` still attaches log forwarding only after `TMEMatrix.c`.